The K-line entry's price getters read fields whose names don't match what they hold: open reads `close`, close reads `open`, high reads `bollUpper`, low reads `ma5`. Callers must fill fields crosswise. High and low also share storage with indicator values, so either can overwrite the other. Each price should live in its own correctly named field.

Right now `KLineEntry` maps `getOpenPrice` to `close`, `getClosePrice` to `open`, `getHighPrice` to `bollUpper` and `getLowPrice` to `ma5`. The class comment documents this convention, and every chart caller follows it. The drawing is correct only because both sides agree on the swap. The real hazard is that `bollUpper` and `ma5` are indicator fields. If anything computes BOLL or MA into them, it probably overwrites the bar's high or low. Keeping the mapping and only improving the comment would leave that collision in place. So I'm making the getters read `open`, `close`, `high` and `low` directly and dropping the comment.

Every writer and reader has to flip at the same time, otherwise charts invert silently. That covers `QuizResultActivity`, `DealChartHorizontalFragment` and `DealChartFragment`, where the tick-update path reads the stored open into a local and must now take it from `open`. Other users of these fields elsewhere in the project still need a search. A test should build an entry with four distinct prices and check that each getter returns its own field. It should also check that setting `ma5` or `bollUpper` leaves high and low untouched.